The shipment map "view all" screen still relies on the old profile editing screen and the old per-feature subscription message helper, while the rest of the app is moving to the profile2 screens and the newer membership helpers. When a user without a complete profile taps a shipment, "edit profile" should open the current profile input screen. Upgrade prompts for bid history, hidden price and estimated price should use the current membership helper. This keeps the flows consistent and lets the old profile and subscription code be retired.

Today this fragment imports EditProfileFragment from the old profile package and FeatureMessages from the old subscription package. In two places, the ProfileRequiredDialog listener that UserHelper.checkProfileRequired receives pushes EditProfileFragment.newInstance(false, "edit profile") from onEditProfile. Those checks run before shipment details open. Three upgrade paths call SubscriptionPromoActivity.start with FeatureMessages.forFeature(...) for MemberFeatures.BID_VISIBILITY, PRICE_HIDE and EST_PRICE. Elsewhere in the app, callers are already switching to app.profile2 types and to consolidated helpers such as AppDialogs and PhoneVerification. This screen is one of the remaining users of the old entry points.

The smallest fix is to point the same call sites at the replacements and leave the control flow alone. ProfileInputFragment2.newInstance accepts the same (false, "edit profile") arguments, so both onEditProfile bodies only change the class name. Navigator.push and the empty call() override stay the same. The promo calls switch to MembershipPlans.getMemberLevelName with the same MemberFeatures constants, and the source strings stay the same: "engagement list", "loadlist price hide" and "loadmap est price". I could add a thin wrapper so the old names keep resolving, but that only postpones removing them. Swapping the imports directly makes it clear this screen no longer depends on the old packages.

One thing needs a look. The name getMemberLevelName suggests it returns a membership level label rather than a feature-specific message, yet SubscriptionPromoActivity receives it as the same third argument. I should confirm in MembershipPlans and in the promo activity that the text is still appropriate for each of the three features, so the promo screen doesn't end up with a different kind of string. I should also confirm that ProfileInputFragment2 reads its two newInstance arguments the way EditProfileFragment did, especially the boolean.

Other screens that still import EditProfileFragment or FeatureMessages probably need the same treatment before the old classes can go. A search for the remaining references is worthwhile. A test should pin down two things. Triggering onEditProfile from either profile-required branch should push a ProfileInputFragment2 with the expected arguments. Each of the three upgrade actions should start SubscriptionPromoActivity with its unchanged source string and the value MembershipPlans returns for the matching MemberFeatures constant.